The notifications screen misbehaves in a few ways. After an empty load, a later successful refresh leaves the "no data" panel visible. After a full load, an empty or failed response leaves the stale list visible under the message. Refreshing while offline can start a second retry poll, and the poll keeps running after the screen is closed. Tapping a video when no app can open it can crash. Each state should show cleanly, and unplayable videos should fail gracefully.

In the load callback, the success branch of GetNewsHistory makes BindData and swipeToRefresh visible but never hides layoutNoData. The flag-false branch shows layoutNoData and sets txt_no_data but never hides BindData. Because both views persist across refreshes, whichever one was shown last stays on screen. The fix is for each branch to hide the other view explicitly. The same pattern appears in the network, cash-out and redeem-history screens, so I'm fixing them the same way.

There is a handler and runnable pair that probably re-posts itself while the device is offline. onRefresh calls GetNewsHistory directly without cancelling a pending post, so a pull-to-refresh while offline can leave two chains going. Calling handler.removeCallbacks(runnable) before the reload collapses them into one. Nothing stops the chain when the activity goes away either, so an onDestroy that removes the callbacks before super.onDestroy keeps it from touching a destroyed activity. I'm choosing this over guarding inside the runnable because it stops the work at its source.

In the video click handler, the ActivityNotFoundException fallback builds an ACTION_VIEW intent for videoUrl and starts it. If nothing can view that URL, that call can throw as well, this time uncaught. A toast through GetServices.ShowToast saying no app can play the video is the honest outcome.

Tests should cover two cases: a no-data response followed by a data response hides layoutNoData, and the reverse hides the list. They should also check that no callbacks stay queued after destroy, and that an unresolvable video shows the toast instead of crashing.